Several local names in the goods details screen, and in a few other activities, do not say what they hold. The shared observable that tells the mall screen which tab to open is called FBI_TYPE. Parsed responses for goods details, addresses and cart entries all sit in a variable called homeDataBeanBaseBean, or in others adsBean, as if they were home or ad data. This makes the parsing code hard to read and easy to misuse when copied. I want each name to reflect its actual contents, with no change in behaviour.

In the goods details activity, the rlModule click handler sets MyApplication.fragmentTag to 3 and sets the shared observable Constants.FBI_TYPE to "3" before starting MallActivity. The comment there already says both shared values are set to 3. FBI_TYPE carries no hint of that purpose. The constant is declared as a static final ObservableField<String> that returns null until someone sets it. The value is effectively the mall tab to show, so I'll rename it MALL_TAB. That touches the declaration, this setter, and the log line in MallActivity.onNewIntent that reads it. Other readers or writers may exist elsewhere in the project. I still need to search for every FBI_TYPE reference, because the build fails on any I miss, and that failure is loud rather than subtle.

Three response handlers in this activity parse the same way. They check the code with an untyped BaseBean and, on 1011, parse again with a TypeToken into a typed BaseBean. Each typed result is named homeDataBeanBaseBean, even though the types are BaseBean<GoodsDetailsBean>, BaseBean<List<AddressBean>> and BaseBean<List<CartBean>>. The name most likely came from copying a home-page handler. I'll name each after its element type: goodsDetailsBeanBaseBean, addressBeanBaseBean and cartBeanBaseBean. This follows a pattern where the variable name spells out the bean it wraps. I'm applying the same pattern to the adsBean variables in IntegralListActivity, LoginActivity and IntegralPayActivity. The other options are a generic name like "result" or leaving the names alone. A generic name would read the same in every handler and wouldn't help anyone who copies one handler into another.

While I'm there, getPayData in IntegralPayActivity takes a parameter named cash, but it is sent as pay_integral in both the signing map and the request params, so payIntegral fits. In MallCartFragment, df1 has no df2 beside it in that code, so plain df is enough. None of these affect the request keys, the sign computation or the formatting pattern "0.00".

The behaviour has to stay exactly the same, and the edge cases are worth keeping in mind while editing. In the address loop, every default-flagged address is assigned, so the last one wins, and addressBean stays null when none is flagged. Renaming inside the loop must keep every getData().get(i) call pointing at the same object. The cart badge shows the entry count and is hidden when the list is null or empty. The free-shipping check on is_free is untouched. I also have to watch for shadowing. A renamed local must not collide with a field such as data or addressBean, and goodsDetailsBeanBaseBean is distinct from the data field it fills.

This is a pure rename, so testing mostly means confirming that it compiles and that no FBI_TYPE reference remains. A useful check is that tapping rlModule still leaves MALL_TAB reading "3" when MallActivity logs it in onNewIntent. Beyond that, I'd check the existing paths by hand. Goods details should load, the default address should fill tv_address, the cart badge count should match the number of entries, and the integral pay and login flows should still send the same parameters.